When reading authentication log rows fails partway, the caller silently receives a partial list that looks like a complete result. A failed read should be clearly distinguishable from a successful one, so callers don't act on incomplete data without knowing it.

Right now constructResult in BaseAuthenticationLogManager builds retval row by row inside a try. If anything throws, the catch only logs "Error Creating CodeSet" and the method returns whatever was accumulated. Its doc comment even promises it never returns null. Because of that, a caller can't tell a truncated read from a genuinely short result. The simplest fix that keeps the existing shape is to set retval to null in the catch. The finally block still closes the cursor, and the comment gets rewritten to say null means failure. I'm choosing this over rethrowing because the method's callers and signature probably expect a list. It also matches what I'm doing in BaseApplicationManager's constructResult, so the managers behave consistently.

The risk is callers that iterate the result without a null check. Those probably need a look. A test should force an exception mid-cursor and assert null is returned. A normal read should still return the full list, and an empty result should still come back as an empty list, not null.